The Soldier enemy's animation tables and state handlers carry names that don't match what they do. The shooting frames are called "drop", the strike frames "brake", the walk cycle "flash". The fall handler is named as a return, the patrol as generic movement, and the wait-between-shots handler as a charge. The shot counter on the base enemy is called flashCount. Anyone tuning Soldier behaviour has to work out each mapping from setState and update. Rename these so they read as idle, walk, strike, shoot, fall, patrol, wait and shot count. Behaviour and save data must stay identical, and the sibling enemies should use the same naming.

Soldier's state machine is a switch in update that sends states 0 to 6 to per-state methods, plus a switch in setState that picks a frame table for each state. The class comment already names the states: 1 chase, 2 falling, 3 strike, 4 shoot, 5 wait between shots. The code does not use most of those names. State 2 runs updateReturn, which checks probeFloorFlags for the ground bit and re-centres the patrol on landing, so it is really the fall. State 3 runs updateHit and plays brakeFrames. State 4 plays dropFrames, and its frame list {5,200},{6,100,1} is the shooting animation. State 5 runs updateCharge, which waits 1000 ms between shots and stops after two. State 6 runs updateMoving and plays flashFrames, which is the looping four-frame walk. holdFrames is the single idle frame used by states 0, 2 and 5.

The mismatch comes from names that were never aligned with the documented states. The cost is that the comment, the switch arms and the method names all describe different things. The worst case is flashCount. It lives on Enemy and is used as a shot counter, by Soldier's wait state and by MonsieurTot, but its name suggests a hit-flash effect.

I'll only rename; I won't restructure the states. I could collapse the parallel switches into a table of state objects, but that would change control flow and the fall-through at the end of the state 6 arm. The point here is readability with no behaviour change. Renaming follows the numbering the class comment already uses, so the comment becomes accurate instead of being rewritten. The new names are idleFrames, walkFrames, strikeFrames and shootFrames for the tables. The handlers become updateFall, updateStrike, updateWait and updatePatrol. updateChase, updateIdle and updateFire already fit and keep their names. The comments in updateFire and setState that mention the counter or updateCharge need the new wording too.

Other files have to change with this. The frame tables are public static, so I need to check for outside references before renaming. Cop uses the same four table names and the same handler names, and Rat has cycleFrames, updateHit, updateReturn and updateMoving. I'll rename those too so every enemy reads the same way. Rat's running handler becomes updateRun, since its state is a run, not a patrol. The field rename on Enemy affects its stream read and write, and MonsieurTot's updateWait and hit handler. MonsieurTot already has an updateWait and keeps its updateHit. I'll leave its names alone apart from the field.

Edge cases are few, because nothing executable changes. Serialization writes the counter as a plain int in a fixed position, so a field rename leaves saved games compatible. The order of writeInt and readInt calls must not move. The public static arrays keep their contents exactly. Cop's longer strike sequence and Soldier's flagged frames have to be preserved element for element. A Cop comment points at the patrol handler by name and needs updating so it doesn't go stale.

A test should pin behaviour, not names. Drive a Soldier through setState 0 to 6 and check that each state plays the same frame array contents and loop flag as before. Check that the shot counter resets in states 0 and 6, and that state 5 moves to state 1 once two shots are counted. Round-trip an Enemy through the write and read methods and confirm the counter survives in the same slot.